The share dialog still reads the invite host through the old getter-style accessor on AppDataCenter. The data-center classes have moved to property access and renamed save methods. This call site needs to follow so the share QR codes keep building and behave exactly as before.

Right now generateShareQrCodes calls AppDataCenter.getInstance().getInviteHost() twice. The first call checks whether the host is null or empty, and the second unwraps it. If the host is missing, the code falls back to the fixed share URL. The data centers are being reshaped across the project: AppDataCenter exposes inviteHost as a property, setters become save-style methods such as saveInviteHost, UserDataCenter's getUser() becomes user, and ExchangeDataCenter gets clearer lookup names. This fragment has to read the property form to stay consistent. I keep the logic identical, including the double read and the `!!`. Caching the host in a local would be tidier, but the goal here is a pure rename, not a behaviour change.

The companion ViewModel's fetchInviteHost and observe override move in step with this. Other callers of the old names probably still need a sweep. A test should confirm that an empty or null host still produces the fallback URL, and that a set host yields "host/code" when the user has an inviteCodeShare.